When photos are picked in the photo picker and the selection is finished, nothing shows them. The picked pictures need to open in the picture viewer, starting on the last one picked, so labels can be added and a cover chosen before writing the post. When a post is already being written, the picker should start from that post's labels, and the viewer from its cover. Today the picker always starts with an empty label map, so labels already placed on a post's pictures are lost.

Right now `initBiz` in `SelectPhotoBiz` only checks `markMap` for null and falls back to a new `ConcurrentHashMap`. That check is not dead, because initBiz can run before the field initializer has taken effect. So the picker never sees the labels of a post in progress. The finishing method, `next()`, trims `markMap` down to the selected paths and then stops. Nothing opens the viewer, so the flow from picking to labelling and choosing a cover has no step in between.

I'll have `initBiz` take its map from `biz(ICommentsBiz.class).getMarkMap()`. When a post is being written, that gives its marks, and I record that with `mode = 2`. When the result is null, I keep the empty-map fallback and set `mode = 1`, meaning a new post. After the trim, `next()` switches on `mode`. Mode 1 calls `LookPicActivity.start(paths, paths.size() - 1)`, which uses cover 0. Mode 2 calls `startWithMarks`, which reads the cover position from the comments biz. Both start on the last picked path.

I'm deciding the mode once, in `initBiz`, rather than asking the comments biz again inside `next()`. Its state could change while the picker is open, and doing it in one place keeps the map and the mode consistent. I still need to check that `getMarkMap()` really returns null when no post is in progress, rather than an empty or proxy value. I also need to check whether `next()` can be reached with an empty selection, since then the start index is -1.

On the viewer side, `LookPicBiz.getMap` prefers the picker's map while the picker exists, so the labels placed there land in the trimmed map. A test should open the picker, pick files by tapping them, and press finish. It should then assert that `LookPicActivity` is started, and that its `tv_next` carries on into writing the post.